When the operator attendance screen is opened with no network, the operator list never loads. If the user then picks a month and taps submit, the screen fails instead of saying "Plz Select Operator". Failures while loading data also pass silently. The form should validate gracefully offline and surface load errors.

In OpratorAttaindanceActivity, the submit validation first checks the month spinner. It then calls sp_operator_name.getSelectedItem().toString() and compares it with the "select" string. Offline, the operator spinner probably never gets populated, so getSelectedItem() returns null and the toString() call throws. My fix is to treat a null selection the same as the "select" placeholder, so the user gets the same "Plz Select Operator" toast. The alternative is to pre-fill the spinner with a placeholder, but that touches the loading path, and the null check covers any empty adapter. Separately, the JSONException and generic catch blocks in the loader only print the error or call getMessage() without using the result. I'll show the message via CommonMethods.showToast, and in the outer catch also via a message dialog, so failures are visible.

The test should run the screen with no active network. To do that it sets the ConnectivityManager shadow's active network info to null and opens the tile. It then waits for the month adapter, selects a month, and clicks btn_submit. It should assert that the latest toast is exactly "Plz Select Operator", which pins down both that the crash is gone and that the validation order is right.